The shared image display options are built with builder calls that have unclear single-letter names, like a, b and c, used over and over with different arguments. They also reference an oddly named displayer class. No reader can tell which placeholder, cache or display setting each call sets. Rewrite both option sets with the image loader's descriptive builder API so the configuration is readable and maintainable, and keep the same behaviour.

Right now DISPLAY_OPTIONS and ROUNDED_DISPLAY_OPTIONS chain .a, .b and .c on DisplayImageOptions.Builder. Three of those calls take the preloading_tou1 drawable and three take true. The chain then ends with .a(), and the rounded variant also passes a com.nostra13.universalimageloader.core.b.b(100) instance. The names carry no meaning, so the intent has to be inferred. Most likely the drawable calls are the loading, empty-URI and failure placeholders, the boolean calls are memory caching, disk caching and EXIF handling, and the b.b(100) argument is a rounded-corner displayer with radius 100. I plan to use showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, displayer with core.display.RoundedBitmapDisplayer, and build().

The risky part is the mapping. If I map a boolean wrongly, caching or EXIF behaviour changes without anyone noticing. I still need to check the order against the library's builder. The project also has to compile against a universal-image-loader build that exposes these descriptive names, and other call sites using the short names probably need the same treatment. A test should build both option sets and assert that all three placeholders resolve to preloading_tou1, that memory and disk caching and EXIF handling are enabled, and that only the rounded set carries a RoundedBitmapDisplayer.